Two related bugs. First, if a long value was saved earlier in segments and a short value is then saved under the same key, the old segment info stays behind, so loading can rebuild the stale long value. Second, re-capturing the executor delegate can record our own secondary delegate as the primary.

The save path sends null, empty, or text of at most 32768 chars straight into Settings.Secure under the key itself. Longer text is split into segments, and their layout is stored under key + "_segment_info". The short branch never clears that entry. If a long value was saved before, the segment info survives. Load probably checks for segment info first, so it reassembles the stale segments and ignores the fresh value. My fix is to write null to the segment info key before writing the short value. Clearing it in load would be the wrong place, because the marker really does belong to the write. The old segment entries themselves may linger, but without the info they are never read.

The second bug is in the refresh logic. It reads mDelegate from ArchTaskExecutor by reflection and adopts it as primary whenever it is non-null and differs from primary. Once our secondary is installed, that reflected delegate can be the secondary itself, so primary would point at the secondary and probably delegate to itself. I also exclude the secondary there.

Tests should check two things. After saving a long value and then a short one, load returns the short value. And refreshing while the secondary is installed leaves primary unchanged.